Lint and the IDE flag many redundant casts on findViewById results, for example in the request-for-service-camp fragment. The compiler now infers the view type from the assignment target, so the explicit casts are noise. They should go across the app's fragments, activities and adapters, so that view lookups read cleanly and real warnings are not buried.

Right now each view lookup in Fragment_requestforservicecamp casts explicitly: (Button) for submit, (EditText) for name, email, number, city and reqForSpinner, and (Spinner) for stateSpinner. This probably dates from when findViewById returned plain View. With the generic signature the return type is inferred from the field it is assigned to, so each cast repeats the field's declared type. I drop them. I do not switch to view binding, since the lookups are otherwise fine and that would mean a much larger change. The same cleanup applies to the sibling service-center, enquiry, feedback and splicer screens and to the help-videos adapter.

Behaviour stays the same if every field's declared type matches the widget in the layout. A mismatch would still throw ClassCastException at runtime, just at the assignment site and no longer at an explicit cast. One thing needs care: reqForSpinner is an EditText despite its name, so the field has to stay declared as EditText. Imports used only by the casts, such as Button or Spinner, need a check; they stay wherever the types still appear in declarations. In the feedback fragment the unused LayerDrawable from getProgressDrawable goes as well. Compiling cleanly and opening each form once should confirm the change.